Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. These are redundant, since the lookup is generic, and they add noise and lint warnings. Remove them everywhere while keeping the same behaviour.

In the balance enquiry report adapter's `ViewHolder`, `tv_date`, `tv_rrn` and `tv_mrchant_ref_no` are still assigned with a `(TextView)` cast. The neighbouring fields, `ll_transaction_status_bg` and the card fields, already use the bare `view.findViewById` call. Since `findViewById` is generic and the target type is inferred from the field, the cast does nothing except mark these lines as older style.

I'm dropping the cast rather than rewriting to view binding, because the aim is cleanup with no behaviour change. The field types stay as they are, so a wrong view type would still fail at runtime the same way.

The same sweep has to reach the other adapters and activities that cast lookups: the withdraw and electricity report adapters, `DMTReceipt`, `FingerPrintChecker`, `RechargeCircleListAdapter` and `VendorList`, plus probably a few more. This is safe only if the build targets a compile SDK where `findViewById` is generic, which still needs a check. A test only needs to confirm that the project compiles and the lists still render.